The key vault's persisted entries ("keyVaultCiphermessage", "keyVaultSalt", "keyVaultIterations") are spelled out as raw strings in several places. The code that writes them and the code that reads them can drift apart through a typo. We want one shared definition of each name so the spellings cannot diverge.

Right now the replace-secret-key closure writes the ciphermessage, salt and iteration count under hard-coded string keys. The unlock closure reads them back with the same literals, and `hasSecretKeyInVault` in `KeyVaultImpl` checks for the ciphermessage the same way. Nothing ties these strings together. A one-character slip on either side would make a stored key look missing, so unlock would throw `EmptyKeyVaultException`, or the iterations would quietly fall back to `KeyStretchIterations.default`. I'm adding internal constants next to the `KeyVault` interface and pointing every call site at them. A sealed type or enum would be heavier than the repo's string-keyed `putBytes`/`getBytes`/`putInt`/`getInt` API needs.

The constant values must stay byte-for-byte identical to the current literals, or existing vaults would become unreadable. Any other file that still uses the literals probably needs a look. A test should write through replace and read back through unlock under the same keys.